The utility helpers carry numbered or odd names (LogUtil2, PrefsUtil.getString3, DensityUtil.dpToPx) that don't match the rest of the util package. Callers across home, user info, config and token code should use one consistent set of names, so the helpers are easier to find and use.

This callback compares the server's directory list with the cached "bk_dir_cache" JSON, read through PrefsUtil.getString3. When they differ, it logs "Restorage Dirs To Cache!" through LogUtil2, stores the new list, and rebuilds the rows. The logic is fine. Only the helper names are the problem. The same names turn up in HomePage, UserInfoActivity, ConfigManager and UserTokenStore, so renaming just this file would leave the build split between old and new names. I switch every caller to LogUtil.log, PrefsUtil.getString and DensityUtil.dip2px, and I leave the call shapes and arguments alone.

The risk is behaviour drift. getString has to return what getString3 returned, including for a missing key. The callback calls equals on the result directly, so a null return from the renamed method would break that call site, while the TextUtils.isEmpty checks in other callers accept null. That needs a check on PrefsUtil. Besides a compile check, a test should pin down the missing-key return value of getString and confirm that an identical response still leaves the cached rows untouched.